When a collection's QR code is scanned, the scan test only checks that it lands on PacketOrderActivity. It never checks which collection is opened. The test should also require that the scanned collection's id is carried into that screen, so the wrong package can't be ordered.

Today the scan test for a "collection" code asserts only the target component, PacketOrderActivity. An intent that dropped the id, or carried the wrong one, would still pass, and the order screen would open with no collection to sell. The course case in the same test already goes further and checks an extra ("flag" = "qrCode"). So the collection case should keep the scanned intent and read its "collectionId" long extra. For the seeded code that id should be 301. Using getLongExtra with a default of 0 means a missing extra fails the check instead of passing quietly.

I'll keep the test's existing scan(code(...)) helper instead of building the intent some other way. The routing code that handles the collection QR code probably needs a look, to confirm it puts the id as a long under that exact key; if it uses an int or a string, the assertion will fail. The test pins down both the destination and the id that gets passed along.